The XML import service has dead code and unclear naming left in it. Both constructors create a Properties object and fill it with DTD tags, and then never use it. The missing-archive error paths in two methods keep their format arguments in a variable called `ags`, which reads like a typo. Because the same cleanup is going on across the XML import/export code, I want this class brought in line: no wasted work when a service is constructed, and names that say what they hold. The behaviour of construction and of the "File {0} not found" errors must stay exactly as it is.

Both XMLImportService constructors, the public one that takes an XDConfigurator and the package-private one that takes an XDFrameworkService, build a local Properties, call XMLDTDTags.populateDTDTags on it, and then let it go out of scope. The parser is built from _svc and the config, and the props object plays no part in that. So the population is pure dead work. The only reason to keep it would be if populateDTDTags changed some static state as a side effect. From its name and its signature it looks like it only fills the map it is given, but I'll check that before I delete the calls. Once the calls go, the XMLDTDTags and java.util.Properties imports in this file have no users left and should go too.

The second thing is naming. In the two archive-handling methods, when the file does not exist, the code builds a one-element array holding arcFileName, named `ags`, and passes it with the "File {0} not found" message to setLocalizedErrorWithFormat before throwing XDImportExportException.FileNotFoundException. I'll rename it to `args` in both places. That is a purely local rename: the message text, the exception type and the throw all stay the same. It matches the renames elsewhere in this sweep, such as the SAX parser variable in XMLImportParser.

I'm choosing to delete the calls outright rather than pass the populated props into the parser, because XMLImportParser is already constructed from the service and the config without them. There's nothing to test beyond the existing behaviour. Constructing the service either way should still give a working parser. Pointing the service at a missing archive should still throw FileNotFoundException whose localized message contains the file name.